The finance tests in FinanceJobsTest carry job numbers J34 to J38, both in the class Javadoc and as prefixes on the test method names, such as j34FinanceHomeShowsBalanceAndMonthsThroughThePicker. These numbers point to an external job list and mean nothing to someone reading the test report or the code. They also go stale when the list is renumbered. The test names and the class description should describe only the behaviour under test, with no job numbers, so that failures read clearly on their own.

FinanceJobsTest has five JUnit tests: the finance home with its balance and month picker, withdrawal lowering the balance, withdrawal history and detail, statistics for a tapped day, and the finance centre's balance, bills and account flow. Each method name begins with a job code from j34 to j38, and the class Javadoc begins with "J34-J38:". The rest of each name already describes the behaviour, so the prefix adds only a tie to a numbering scheme that lives outside the code. It also clutters test reports and makes the names harder to scan.

The fix is to remove the prefix and lower-case the next letter, which keeps the existing camel-case phrasing. For example, j35WithdrawLowersTheBalanceByTheAmount becomes withdrawLowersTheBalanceByTheAmount. The Javadoc loses its "J34-J38:" lead-in and keeps the description. I could move the job numbers into comments or annotations, but that keeps the same outside reference alive in a different spot. Dropping them is simpler, and the descriptive names are enough. The test bodies stay exactly as they are, so the assertions, setup through signIn and buyerOrder, and the expected texts such as "￥800" do not change.

Since these are plain JUnit @Test methods, renaming them should not affect how they run. I still need to check anything that selects tests by name, such as build filters, CI configuration or documentation that mentions j34 to j38. Other test classes probably use the same job-number scheme, and I should look at whether they need the same cleanup for consistency. This file needs no new test. Running the suite and confirming that all five tests are still found and pass under their new names is enough.